If the VPN is already connected and the user picks a server from the "Server location" dialog, and that pick reuses the running tunnel, the connection does not reliably come out of it UP with the new node's configuration. The main screen's Connect/Disconnect button and the selected tunnel can also end up out of step with the tunnel's real state. Picking a location while connected should leave the user connected to the chosen node, with Disconnect showing and the same tunnel still selected. This needs coverage by the VPN test.

Today, `TunnelManager.create` reuses a tunnel that has the same name. It sets the new node table and calls `tunnel.setConfig(config)`, which restarts the tunnel with that config if it is running. The caller then brings the returned tunnel UP itself. So when the tunnel is already running, two paths race to own its state: the restart inside `setConfig` and the caller's own UP. The result can probably be a wrong final state, or a UI button that no longer matches the backend. I'll make the reuse case behave like a fresh tunnel. It goes through `setBackendState(tunnel, State.DOWN, config)`, then `onConfigChanged(config)`, and is handed back DOWN so the caller's usual UP is the only transition to UP. Keeping the restart and patching the caller instead would leave two code paths that differ between new and reused tunnels. Returning it DOWN keeps them one path.

The test that pins this down extends the existing connect flow in VpnTest. After the first connection succeeds and the ad points are spent, I hold on to the current `Config` instance. Then I click `menuServerLocation` and idle the main looper. I find the `ChooseHostDialogFragment` by its simple class name and wait until its RecyclerView has rows. I click the first row, which the comment treats as the free row landing on the running node. Waiting for `tunnel.getConfig() != first` shows that the new node auth's config was applied.

After a short settle I assert three things: the button reads `disconnect`, the tunnel state is UP, and `main.getSelectedTunnel()` is still the same tunnel object. The existing disconnect step then follows unchanged. Anything else that relied on `create` restarting a running tunnel still needs a check to confirm it brings the tunnel UP afterwards.